The canvas view exposes two selection accessors whose names are misspelled, getSeletectedSticker and getSeletectedTextView. The typo spreads into every caller: the sticker and text slider listeners, the editor menu click handler, and the text editor panel. This makes the code harder to search and read, and it invites new misspellings. The accessors should carry correctly spelled names everywhere, with no change in what they return or how the editor behaves.

PosterCanvasView has two lookups over its elements list. One returns the first ImageSticker whose isSelected is true, and the other returns the first selected TextSticker. Both return null when nothing matches. Their names read "Seletected". Callers depend on that spelling across several places. In this listener, the Y-tilt case, the hue case and the opacity default case all fetch the selection through these names. TextSliderListener, EditorMenuClickListener and TextEditorPanel (a PosterCanvasView subclass that calls the methods unqualified) do the same. The fix is a plain rename to getSelectedSticker and getSelectedTextView, with the bodies untouched.

I considered keeping the old names as deprecated forwarders, but these classes make up the app's own editor. Every caller I know of is updated in the same pass, so the aliases would only keep the typo alive. The compiler is the main check here: any missed caller fails to build rather than misbehaving. I should still search the whole project, including layouts, reflection and string-based lookups, for the old spelling. Behaviour has to stay identical. Null checks stay where they are, and in the opacity branch both an image and a text selection can still be set in one slider move. No new test is strictly needed. If one exists for selection, it should confirm that each accessor returns the selected element of its type and returns null when nothing is selected.